VideoPlayerView does not compile: it refers to its layout and view ids through names like R$id and R$layout, which Java source cannot resolve. The player view should build and find its layout, container, controller and texture view through the app's normal resource references.

Right now initView inflates R$layout.video_player and looks up the container and the PlayerControllerView through R$id names, and the texture view setup assigns R$id.textureView. R$id is the binary name of a nested class, not something the compiler accepts in source, so the whole class fails to build. Anything depending on it fails too, such as the new PlayerControllerView that expects the VideoPlayerView as its listener. The fix is to write these as R.id and R.layout. I won't switch to hard-coded integer ids, which would break as soon as resources are regenerated.

I still need to check that the R in scope actually declares textureView, video_player_view_container, playerControll (spelled that way) and the video_player layout, and that the right R is imported. A test should inflate the view and assert that the container and controller are found. It should also check that bindController runs without a null controller.